The phone verification screen test only checks that typing a number, pressing send, entering the code and pressing next verifies the phone. It never checks what the user actually sees. Both buttons must show their label from the start, and the controls must sit top to bottom in the order they are used. Otherwise a blank or out-of-order layout could ship unnoticed.

Right now verifyPhoneBySms logs in as "newbie" and launches VerifyAct. It sets the number on R.id.editText and clicks R.id.btnButton through findViewById. It waits for editText2 to become enabled, fills in StubServer.lastSmsCode(), and clicks R.id.btnNext. Afterwards it asserts that phoneVerify is "1" and that the stored phone number matches. A click through performClick works on an invisible or empty button, so the test passes even if the send or next button has no text, or sits in a strange place on the screen. What I want to lock down is the visible state before any input: both Buttons are on screen with non-blank text, and the vertical order is phone, send, code, next.

I'll look up the four views once as typed locals and reuse them for the clicks. I'll add a small helper that reads the y coordinate from getLocationInWindow, and another that combines the existing onScreen check with a trimmed, non-empty getText. The phone field and send button may share a row, so that pair is compared with <= and the rest with strict <. I chose window coordinates over getTop because the views probably have different parents. Both checks run before setText and performClick, so they describe the starting screen. The rest of the flow and its final assertions stay as they are. I still need to confirm that onScreen accepts a Button and that Robolectric has laid the views out by the time they are measured.